DeleteUserHandprintRequest and the similar request classes beside it lean on a set of helpers in the `unnamed` package to back their map-delegated properties. Those helpers have unclear names and purposes: `ExtendedStatusSource`, `CollectionHashes`, `ReflectionBinding`, `PropertyReferenceImpl`, and a stray `LogTags.instance.getClass()` call. That makes the property plumbing hard to read and hard to trust. These classes should use the standard Kotlin runtime types for delegated properties instead. The `user_handprint_id` field must keep the same map key, read and write behaviour, and use of the shared map.

Today `user_handprint_id` is backed by the `user_handprint_id$delegate` map. The getter reads the key from `$$delegatedProperties[0]` by casting it to `ReflectionBinding` and reading `.name`. It then calls `CollectionHashes.getValue(name, map)` and converts the result through `Number.longValue()`, so a Long or an Integer entry both work. The setter puts the boxed long under the same key. The static initializer builds a `PropertyReferenceImpl` with the name, the signature "getUser_handprint_id()J" and the class. It also calls `LogTags.instance.getClass()`, which has no clear role, and stores the reference in an `ExtendedStatusSource[]`.

I want to express this with the Kotlin runtime's own pieces. The array becomes `KProperty[]`, so the key comes from `getName()` without a cast. The lookup goes through `MapsKt.getValue`, which takes the map first and the key second, so I have to swap the argument order carefully. The reference becomes a `MutablePropertyReference1Impl`, because the property has a setter; a read-only reference type would misdescribe it. I pass the class, the same name, the same signature and a flags value of 0. I drop the `LogTags` call, since nothing here depends on its result. Its side effects, if any, probably need a quick check. The `DefaultConstructorMarker` import moves to the `kotlin.jvm.internal` one.

The key string stays "user_handprint_id", so whatever reads the shared map sees identical entries. The `Number` path in the getter stays the same, so Integer-valued entries still convert. `MapsKt.getValue` throws when the key is missing. I don't know if the old helper did the same, so that is worth confirming. The sibling requests (stamp, template, phrase list, netprint) need the same treatment. Once nothing else uses the `unnamed` helpers, they may be removable. A test should pin a set/get round trip, an Integer entry read back as a long, and the exact key name.